The test classes repeat the same setup and gestures. In the map-record tests, three clean-record tests each build the same robot with one finished clean and open its records screen in the same four lines. One of them also writes out a long press by hand. Elsewhere, the long-press helper sits in the schedule tests, so the home tests have to reach into that class to use it. I want one shared way to hold a finger on a view, and one place for the single-record setup. Then each test reads as what it checks, and a fix to either lives in one spot.

Right now `cleanRecordErrorsShowTheirToast`, `holdingARecordOnlyAsksToDelete` and `rowTappedWhileRefreshingOpensNothing` each do the same four steps. They add a D900 device for `TestSupport.PHONE`, call `DeviceSide.finishClean(devId, 45, 32, "0A1402")`, build a `CleanRecordActivity` with the `devId` extra, and run `setup()`. All three also store the id in the `devId` field, which later steps rely on, for example removing the device from another phone. I'll pull this into a private instance method, `oneRecord()`, next to the other helpers. It has to be an instance method, not static like `openDevice`, because it sets that field. Each test then starts from the returned activity, and the field is set just as before.

The long press in `holdingARecordOnlyAsksToDelete` is built from the local `touch` helper. It sends a down at (10,10), idles the main looper for a second, then sends an up and idles again. `ScheduleShareTest` already has a package-private static `hold(View)` that does the same thing at (5,5), with the up event carrying the original down time. `HomeTest` calls it as `ScheduleShareTest.hold`, which ties one test class to another. I'll move `hold` into `TestSupport` as a public static, since that class already holds the shared helpers. I'll point `ScheduleShareTest`, `HomeTest` and this test at it, and drop the copy and its now-unused `TimeUnit` import from `ScheduleShareTest`. The other option is to keep `touch` here and give `TestSupport` a wrapper around it. That would still leave two ways of writing the same gesture, so I'd rather have one.

Changing the coordinate from 10 to 5 should not matter for a row hit. Idling for one second is what carries the press past the long-press timeout, and both versions do that. After this, `touch`, `Duration`, `MotionEvent`, `Looper` and `ShadowLooper` may no longer be used in this file. Other tests here may still need some of them, so I need to check before removing any imports or the `touch` helper. I should also check that the `SystemClock` and `MotionEvent` imports that `ScheduleShareTest` keeps are still used elsewhere in that class.

No behaviour changes, so the existing assertions are the check. The hold test must still see the delete dialog showing and no started activity. The error-toast and refresh tests must behave as before with the setup coming from the helper. The schedule and home tests must still get the dialog, not a navigation, from `TestSupport.hold`.